When a store type is turned into JSON, its sub-channels do not come out as proper JSON objects. A sub-channel currently yields nothing when serialized. Each sub-channel should serialize to an object carrying its code and name, so the data can be read back.

Today `SubChannelModel.getAsJsonObject()` just returns null, even though the JSON constructor reads `code` and `name` from a source object. In `StoreTypeModel`, the array builder puts the model instances themselves into the `JSONArray`. So the serialized sub-channels are not the `code`/`name` objects the constructor expects, and a round trip through JSON probably does not give back what went in. The fix is to build a fresh `JSONObject` with exactly the `code` and `name` keys the constructor uses. `put` declares `JSONException`, so I catch it and print the stack trace rather than changing the method signature that `BaseModel` defines.

`StoreTypeModel` also has to call `getAsJsonObject()` on each element instead of putting the raw model. A test should serialize a sub-channel and feed the result back into the JSON constructor, then check that code and name survive. It should also check that an empty sub-channel list still gives an empty array.